In the notice cover screen, the local variable holding the image compressor in the single-image-choice callback is called `battleCompress`, which has nothing to do with notices. Rename it to something that says what it is, so readers aren't misled. Behaviour must not change.

Right now, onSingleImageChoice builds an OSSPictureCompress with the activity, OSSModule.NOTICE's value and the person's mobile number. It stores it in `battleCompress` and calls startCompress on the chosen image path. The name probably carries over from some battle-related screen. Here it points the reader at the wrong feature. This is part of a wider naming cleanup: names like `typhoonAnimation`, `_000000Number` and `tempologyList` are being renamed the same way elsewhere.

I'll use `pictureCompress`, which simply follows the type name. A rename is the whole fix. Pulling the compressor into a field or a helper would go beyond a naming tidy-up. The variable is local and used once right after it is declared, so only those two references change. Constructor arguments, the callback and its CompressCallbackDefaults delegation all stay as they are. No test needs to change. A build, plus a check that picking a cover image still compresses it and stores it for upload when sending, is enough.